The main-tab tests check that the login entry on the user tab opens the login channel screen, but nothing checks the other menu entries. Tapping the settings entry on the user tab should open the settings screen, and a test should guard this against regressions.

The existing test starts the home activity, clicks the login view, and reads the next started activity from the Robolectric shadow to compare its class name with LoginChannelActivity. The user tab's menu entries sit inside a container with id entries_container, and nothing covers them yet. I want a test for the settings entry in the same style: start home through startHome, get the UserFragment's view through the tab helper, find the container, and take the entry. I need a ViewGroup cast for getChildAt, so I import android.view.ViewGroup.

Picking the child by position is fragile. I use index 1 and first assert that its tag is "setting". That way, if the entry order changes, the failure points at the wrong child instead of at the activity check. After the click, the test requires the next started activity to be SettingActivity. I should check that SettingActivity is already imported or in the same package, because only the ViewGroup import is being added.